In payment settings, when the account's payment profile holds a card, the page uses the layout for several payment methods, and its business section lists the user's business accounts. Tapping one of those rows should open that account's business payment settings page for several payment methods. That page should show the company name and the subscription type, and back should return to payment settings. Today the view model behind that page is never registered for creation, so the row cannot open its page. This leaves users with business accounts unable to reach those settings from this layout.

The view-model map in ViewModelComponentImpl registers each view model's class name against a SwitchingProvider index, and the switch creates the instance for that index. The single-payment-method business page, BusinessPaymentSettingsSingleMopViewModel, has an entry at 1122 and a case that builds it. Its counterpart for several payment methods, BusinessPaymentSettingsMultipleMopViewModel, has neither a map entry nor a case. A request for it by class name therefore finds nothing, and that is why the row in the multiple-methods layout cannot open its page.

I'll register it under the next free index, 1123, next to 1122, and add a matching case. The constructor arguments follow what the two neighbouring pages already use. It needs the SavedStateHandle, which probably carries the account the row refers to, and a NavigationSourceSavedState wrapping that handle. It also needs the account repository and the payment data repository. It takes a PaymentSettingsRepositoryImpl built over the Retrofit PaymentSettingsApi, exactly as case 1122 builds it, so the billing account's payment data and payment settings message come from the same sources. For analytics it gets an AnalyticsRecorderHolder15 over the recorder holder, plus the shared paymentDeviceViewMapper.

The card edit sheet should behave the way payment settings has it in case 73. So I'll pass an MmopEditPaymentMethodSheetHandlerImpl scoped with scopeEndingWithViewModel(), the payment data repo, and EditPaymentMethodsTracking. I could reuse the single-page argument list, with the invoices repository and InfoMessageTracker, but that list belongs to the single-method page and has no edit sheet. The exact parameter order still has to be checked against the view model's constructor, since a mismatch would only show up at compile time. The index 1123 also needs a check that nothing else in the switch uses it.

The test should sign in, register a profile card so payment settings use the several-methods layout, and add a business account named "Acme AB". It should open payment settings from the menu and tap the row. It should then assert the subscription type title, the company name title and "Acme AB" itself. Finally it should press back and check that the payment settings business title is showing again. This pins down both the page's creation and the navigation back.